The search screen's generated activity subclass still relies on our in-house wrappers and on helper calls with unclear names, such as m0() and q0().f(id). These cover view lookup, view-injection swapping, local broadcasts and intent-filter creation. The sibling generated classes (the cloud activity, the preview fragment, the full-name edit activity) are being moved onto the standard AndroidX and AndroidAnnotations APIs. The search activity should match them so the codebase uses one set of libraries. Behaviour must not change: the abusive-content dialog should still appear only while the screen is resumed.

Right now SearchActivity_ implements an internal ViewFinder and keeps its own ViewInjector. It swaps that injector in around super.onCreate and restores the previous one afterwards. It builds its IntentFilter through MediaUtils.createIntentFilter() and registers the abuse receiver through LocalBroadcastHelper in onResume, then unregisters it in onPause. View lookup goes through q0().f(id), and the receiver hands m0() to AbusiveDialogFragment. These names say nothing about what they are. The neighbouring generated classes are moving to AndroidAnnotations' HasViews/OnViewChangedNotifier and to AndroidX's LocalBroadcastManager, so this class is now the odd one out.

The plan is a mechanical one-for-one swap. HasViews replaces ViewFinder. OnViewChangedNotifier and replaceNotifier replace ViewInjector and replace, and the save/restore pattern around super.onCreate stays exactly as it is. LocalBroadcastManager.getInstance(this) takes over register and unregister. FilterFactory.createFilter() supplies the filter, which is the same factory FullNameEditActivity_ uses. For the opaque calls I'll use the readable equivalents. I'm taking m0() to be getSupportFragmentManager() and q0().f(id) to be getDelegate().findViewById(id). That matches how CloudActivity_ now passes getSupportFragmentManager() to the same AbusiveDialogFragment.showIfNeeded. I want named, public APIs here and not another local shim, because a shim would just repeat the problem.

The ordering constraints stay as they are. lifecycleHelper = AppTipsManager.obtain(this) must still be set before super.onCreate, because SearchActivity.onPause depends on it. The "ACTION_USE_ABUSIVE_CONTENT" action is still added once in onCreate. Unregistering still happens before super.onPause, and registering after super.onResume. I should check that FilterFactory.createFilter() returns a fresh, empty filter, as MediaUtils presumably did, so the action isn't registered twice. I also need to confirm the build includes the androidx.localbroadcastmanager and AndroidAnnotations API dependencies. The base SearchActivity and anything else calling the old wrappers probably need updating too.

For testing, a Robolectric-style check should confirm that broadcasting ACTION_USE_ABUSIVE_CONTENT through LocalBroadcastManager shows the abusive dialog while the activity is resumed and does nothing after onPause. It should also confirm that views resolve through internalFindViewById after onCreate, and that the previous notifier is restored once onCreate returns.